The wheel-picker screens (the week filter dialog, the month and date picker dialogs, and the time filter screen) talk to the WheelView library through single-letter names: `WheelView.b`, `WheelView.c`, `com.wx.wheelview.a.b`, style fields `c`, `d`, `e` and `f`, and callbacks named `a`. Nobody can tell from the code what these do or which colour and size is which. That makes the pickers hard to maintain, and they probably no longer line up with the library's published API. They should use the library's named types, fields and callbacks. Each picker must keep looking and behaving as it does now.

`FilterWeekDialog` implements `WheelView.b` and receives selections through `a(int position, Object o)`. That callback splits the chosen week entry on "~" to get `startTime` and `endTime`. The dialog builds a `WheelView.c` style and sets four fields. `c` gets `six_nine`, `d` gets `six_three`, and `e` and `f` are both 18. Its inner `WeekWheelAdapter` extends `com.wx.wheelview.a.b<String>` and overrides `a(position, convertView, parent)` to inflate `item_week`. Nothing here explains the letters. The library offers the same things under real names: `OnWheelItemSelectedListener` with `onItemSelected`, `WheelViewStyle` with `textColor`, `selectedTextColor`, `textSize` and `selectedTextSize`, and `BaseWheelAdapter` with `bindView`. I'm switching to those.

The risk is mapping the style fields wrongly, because that would quietly swap colours or sizes. `FilterTimeActivity` settles it: it sets `e` to 17 and `f` to 18, so `e` is the normal `textSize` and `f` is `selectedTextSize`. `c` and `d` then follow as `textColor` and `selectedTextColor`. Each value has to keep the same meaning. In this dialog that puts `six_nine` on `textColor` and `six_three` on `selectedTextColor`. I could leave the letters and add comments, but that keeps the code tied to names nobody can read. Renaming leaves a single vocabulary, and it matches the library's own documentation. I'm leaving the listener body and the adapter's inflate logic alone. This is a naming change only.

The same pattern runs through `MonthPickerDialog`, `DatePickerDialog` and `FilterTimeActivity`, and each needs the same renames and a `BaseWheelAdapter` import. `FilterTimeActivity` imports `com.wx.wheelview.a.b` directly, so that import goes too. I still need to search the whole project for any other letter-named wheel references, or the build will break.

To verify, I'll open each picker and check:
- unselected items show the normal colour and selected items the highlighted one, with sizes unchanged (17 for normal text on the time filter screen);
- scrolling fires `onItemSelected`, which updates start and end in the week dialog, year and month in the month picker, and year, month and day in the others;
- each adapter still renders its item layout.